Publishing a topic from the custom input panel never tells the publish screen that it is an activity post. This holds for both merchants and ordinary users. The screen opens without that context, so the post can be handled as the wrong kind. The panel should mark these launches as activity posts.

When the required values are all non-empty, CustomInputPanelView checks userType. For a merchant it starts TopicPublishBusinessActivity, and otherwise it starts TopicPublishUserActivity. Both intents carry only uniqueCode, sessionId and neighborhoodId. Neither says what kind of topic is being published. The publish screens probably read a "type" extra to decide how to treat the post. Without it they fall back to whatever their default is, so a post started from this panel is not tagged as an activity.

The fix is to put "type" = "activity" on both intents. It has to go on both branches, because merchants and users reach different screens and either one would otherwise miss it. I still need to confirm the key spelling and the value each publish activity expects, since I'm inferring them. A test should open the panel's publish entry as a merchant and as a user. It should then assert that the next started intent targets the right class and carries the "activity" type along with the three existing extras.